The listing screens pull colours from the Material colour scheme through single-letter fields such as `s` and `w`, and the comments repeat those letters. A reader cannot tell which colour a text uses without cross-referencing the scheme. The colour accessors in the app's composables should carry their meaningful names, so the code and comments state which colour each text uses.

Right now the footnote under the listing screen reads its text style from `LocalTypography` (field `l`). It passes `ColorScheme.s` as the text colour, and the comment above calls that "field s". Comparing with the other call sites that move together, `s` is the muted secondary-text colour, and `w` is the error colour chosen for the "blad" status. So `s` should read as `onSurfaceVariant`. I rename the access and the comment together so they don't drift apart.

The rename has to land in every file at once: the status line, the "No photos" placeholder, the failure text in the card content, the share note, and the card colours in the details section. A stale `.s` in any of them would stop compiling, so a build catches leftovers. Compose behaviour should not change. The `65530` argument and the group keys stay exactly as they are. A test only needs to check that this footnote still renders in the same on-surface-variant colour as before.